The logging helper's methods have one-letter names such as `v` and `y`, so call sites don't say what level they log at. Readers can't tell debug output from error output at a glance. The calls should carry descriptive names, used the same way across the codebase.

In the ultra-wide camera check, the camera id is read from the home menu config under "camera_id_rear_ultra" and logged through `l0.c_2.v`. The empty-id branch also logs through `v`. From the other call sites, `v` is used for routine trace messages and `y` for failures such as caught exceptions, which is probably debug versus error. The names alone say none of that. I'll switch both calls here to the debug-named method, `logDebug`, and keep the TAG and message text as they are. The control flow stays the same: `finish()` still doesn't return early, so the empty id still reaches the caller.

This is a project-wide rename, not a local wrapper. A wrapper would leave two spellings in the code. So every caller of `c_2.v` and `c_2.y` must move, including the ones that import `c_2` directly. The helper's own method declarations also need renaming. A build is the main check, since any missed call site won't compile. A quick test could confirm that `logDebug` and `logError` still write at the same levels as before.